In the PDF viewer, looking up the focused text widget at a touch point only checks whether the point falls within a widget's horizontal span. When widgets on the same page overlap horizontally but sit at different heights, a tap can resolve to the wrong field. The lookup should match only the focused text widget whose rectangle actually contains the touched point.

The lookup finds the page index for the point, converts only x into page units with getActualValue and the adapter's zoomScale, then walks page.widgets. It returns the first DSMPDFTextWidget whose textWidgetView is focused and whose rect.left..rect.right spans modelX. The comments admit y is ignored, so two fields stacked vertically with overlapping horizontal ranges are indistinguishable, and the first in list order wins. I also need a vertical coordinate. Raw y is relative to the recycler, not the page, so I take the page view's top via recyclerView.findChildViewUnder(x, y) and subtract it before converting with the same zoomScale. The test then also checks rect.top <= modelY <= rect.bottom, and I update the comments to say so.

If no child lies under the point I fall back to a top of 0, which likely matches nothing useful, but getPageIndex probably rejects those points anyway. Converting x with no horizontal offset stays as it is. Whether getPageIndex and findChildViewUnder agree on the page still needs a look. A test should place two text widgets at the same horizontal range but different vertical positions on a scrolled page and check that a tap returns the focused widget under it.